The widget install guide screen's view model no longer fits the shapes it depends on. The install view state, the shared API error type, the guide-install API call and its response, and the widget parser have all had members renamed. As a result, the view model stops building. It needs to follow those names so the install screen builds and works again. Behaviour must not change: the same resets on failure, the same error and network-error flags, and the same title, description and parsed widget list on success, on both the main-thread and background update paths.

Today the view model handles three outcomes. In the early-exit branch it clears the state and reports the default error. If the API call fails, it clears the state and reports `apiResult.toApiErrorInfo()`, with `isNetworkError` set when the result is an `HttpNetworkError`. On success it parses each returned widget through `WidgetManager.parseWidgetInfoByType` and publishes the title, the description and the parsed list. Each outcome is written twice. One copy assigns `liveData.value` directly. The other uses `postValue`; both copies throw a `NullPointerException` if the LiveData holds no value. That makes six `state.copy(...)` calls that all name the same fields.

Those fields are where it breaks. The state now calls them `widgetCode`, `title`, `description`, `widgets` and `errorInfo`, in place of `resultWidgetCode`, `widgetTitle`, `widgetDescription`, `widgetInfoList` and `error`. `ApiErrorInfo` now exposes the default error as the `default` property instead of `createDefault()`. Elsewhere I can see the same move from `defaultError()` to `ApiErrorInfo.default` in `CreateOrUpdateWidgetCoroutine` and `WidgetManager`. `getGuideInstallWidget` takes `params` instead of `queryParams`, and the neighbouring create/update call now passes a `mutableMapOf<String, Any?>`, so I build the map the same way. On the response, `widgetList`, `titleText` and `descriptionText` become `widgets`, `title` and `description`. Each item exposes `widgetCode` and `widget` instead of `widgetCodeValue` and `widgetData`. The parser's second named argument is now `widget`, which matches how the create/update coroutine calls it with `resultValue.widgetCode` and `resultValue.widget`.

I could collapse the duplicated main-thread and background branches into one helper while I am in here. I won't. That restructuring would change more than the rename needs and would mix a behaviour-sensitive refactor into a mechanical one. Keeping compatibility aliases on the state class would also let this file stay as it is. But the other call sites have already moved to the new names, so aliases would leave two spellings of the same thing. I follow the new names directly and keep every value assigned exactly as before.

The edge cases are about keeping behaviour identical. The default error must stay on the reset branch and `null` on success. `isNetworkError` must still come from the result type. The parse step must still drop widgets the parser returns null for, so the published list can be shorter than the response's list, or empty. It still runs on `Dispatchers.Default` and is copied with `toList()`. The `widgetCode` stored on success is the requested code itself, not its `.value`, while the request map still sends `widgetCode.value`. Both copies of each branch have to change together, or one thread path ends up writing fields the other path doesn't.

Beyond this file, whatever observes this view state will probably need the same field renames, and that needs checking. The same goes for any other caller of `getGuideInstallWidget` or of the response's old property names.

A test should drive all three outcomes on both the main and background paths and check the published state field by field. On reset, `widgetCode`, `title` and `description` are null, `widgets` is empty, `isLoading` is false and `errorInfo` is `ApiErrorInfo.default`. On API failure, `errorInfo` comes from the result and `isNetworkError` is set only for network errors. On success, `errorInfo` is null and `widgets` keeps only the items the parser could parse. It should also confirm that the request map carries both `widgetCode` and `bizNumber`.